The consent controller still reports its events through the analytics client's older `log(name, info = ...)` call. The analytics interface has moved to `trackEvent`, where the free-text argument is called `details`. Every event this controller emits should go through that interface instead: the warning, the two consent-error paths (from settings and not), and the "show consent" event. Event names and payload values must not change, so dashboards keep working.

Today `GoogleConsentController` calls `analytics.log` in six places. `logWarning` sends "sk_warning" with the message as `info`. Both branches of the consent request send "sk_consent_error": with `info = "settings"` when `fromSettings` is true, and with `error = "timeout"` on `ConsentTimeout`. The retry loop sends "gdpr_show_consent" with `info = "admob"`, but only when `firstAttempt` holds, so retries are not counted. The analytics type is moving to `trackEvent`, whose optional text argument is named `details` rather than `info`. That is why this is a rename of call and argument, not a drop-in swap. I plan to keep named arguments so `details` and `error` can't get mixed up.

Nothing about the behaviour should shift. Event names, the "settings" and "admob" strings, the timeout error and the once-per-request rule all stay as they are. Other callers of `log`, and any fake analytics used in tests, probably need the same update, so I still need to search for them. Tests should check that a timeout from settings records "sk_consent_error" with details "settings" and error "timeout". They should also check that "gdpr_show_consent" fires only once across retries.